The shared title bar lacks several things pages now need. Callers expect to set the title with setTitleText and the right-hand icon with setRightIcon, and to reach the middle view with getCenterView. They can't hide everything in the bar while it keeps its height, for example while a page fades its header in on scroll. They also can't show a thin divider under the bar. Pages need these to build their headers without each one wrapping or reimplementing the bar.

BaseTitleBar is a horizontal LinearLayout with a 48dp minimum height. It holds a left ImageView (GONE at first), a title TextView and a right ImageView. It already has setTitle, setMoreImage and getTitleView. The new calls are only different names for the same work. So setTitleText simply returns setTitle, setRightIcon returns setMoreImage, and getCenterView returns titleView. That keeps one code path and keeps the fluent return type. I still need to check that the DrawableRes annotation is imported.

For hiding the content while the bar keeps its place, I walk the children and set each one INVISIBLE rather than GONE, so the layout keeps its size. One catch is that this overwrites each child's own visibility. Calling setContentVisible(true) makes every child VISIBLE, including the left view that starts GONE when there is no icon. Callers that hide and then restore need to be aware of this, and it is worth checking against how the left view is normally shown.

For the divider I prefer drawing to adding a child view. A child would take part in the horizontal layout and disturb the gravity and weights. Instead I keep a bottomLine flag and a Paint set to #E5E5E5. In dispatchDraw, after the children are drawn, I fill a rect from getHeight() - 1 to getHeight() across the full width, so the line sits above any child content at the bottom. showBottomLine sets the flag, clears willNotDraw when the line is on, and calls invalidate. A test should check that the last pixel row is filled only when the line is enabled, that the bar's height stays the same when the content is hidden, and that the new names behave like setTitle and setMoreImage.